Several names in the key-generation wizard code don't say what they hold. In the keystore password panel these are `andAnotherThing`, a lambda parameter called `conser`, and a local called `possept2`. Neighbouring classes have similar cryptic locals, parameters and magic numbers. The code should read clearly and make each name's purpose obvious. Behaviour stays exactly the same. Maintainers need to be able to follow the password, status and help-text logic without decoding the identifiers.

In the keystore password panel, the constructor registers the "too short" requirement through the parent's `andAnotherThing`. That method only wraps `readycheck.reason`, so a name like `addReason` says what it does. The parent method changes in step. Any other callers of the old name still need a look, because the old name will no longer exist.

The status consumer takes a parameter named `conser` and calls `status()` and `dontCloseSourcePanel()` on it. I'll call it `change`, since it describes a status change. In the same spirit, the help-text local `possept2` holds the closing sentence chosen by `ksCreating`, so it becomes `helpEnd`. Both of these are local renames. The rest of the logic stays as it is. Any status other than ADVANCE still clears `pass` and resets the panel. When no password is accepted yet, the panel still stays open and calls `conclude(advancebut)` later. The help text is still `help_begin`, a space, then the ending sentence.

I'm choosing plain renames rather than restructuring, so the behaviour can't drift. The same cleanup applies nearby. Magic `constrainSizeToPreferred` flags become named constants, and casts the compiler doesn't need come out. Those edits should compile to equivalent behaviour as well. Tests should pin down three things. A new-keystore password shorter than six characters keeps OK disabled with the short-password reason. A non-advance status resets the panel. The help text differs between creating and existing keystores.